Two tests in CrearcampeonatoTest call Ayuda.esperarHasta with a condition that is always false, so they probably sit out the helper's full timeout, or fail on it, instead of checking anything. They should run quickly and deterministically while still checking the same outcomes.

In pickedPhotoIsCroppedShownInItsSlotAndKept, the wait sits between pickPhoto(activity, 3) and the read of the "3" entry in the "AlmacenadoUri" preferences. A lambda that returns false never becomes true, so the wait confirms nothing. I'll drop it and rely on pickPhoto having already finished its work. If the kept Uri then turns out to be null, that would mean a real wait on a concrete condition, such as the preference being present, belongs there instead.

The second test is harder. After crear.performClick() shows the crearpersonaje error on nombre5, it checks that crear is enabled again and that campeonatos() is empty. That is an absence, so there is no positive event to poll for. Draining the main looper with shadowOf(Looper.getMainLooper()).idle() runs any posted work before asserting, without relying on time, and ListasTest already uses the same tools. This file probably needs imports for Looper and shadowOf, which I still need to check. The test should pin down that the button comes back and no championship is stored.